Locked pieces on the game board do not show the lock overlay in their own cells. The overlay follows the cell under the pointer instead, so it appears only when the hovered piece is locked, and locked pieces elsewhere look like free ones. Every locked piece should show the lock icon where it sits, whatever the pointer is over. Touch-handling names in this class should also be made easier to read.

In the render loop of StateGame, the per-cell block already iterates with xi and yi. At its end, though, it copies hoverCell into a local c and tests board.getPiece(c.x, c.y).locked before drawing Assets.pceLocker at cellX(c.x), cellY(c.y). So on every pass of the loop it checks the same hovered piece and draws at the same spot. A locked piece that isn't hovered never gets its icon, and a locked hovered piece gets the icon drawn again on each pass. If hoverCell can be unset at that point, this code probably also risks a null dereference. The fix is to test and draw with xi and yi, the cell being drawn. I am not adding a separate "draw locks" pass, because the loop already visits every cell and already has its coordinates.

While I'm in here, I'll tidy touch handling. The tap branch recasts touchPoint.x and touchPoint.y to int for cellAt and pauseButton.handleTap. I'll pass tx and ty instead, after checking that they hold the same truncated values. I'll also rename the unclear touchDragged and touchUp parameters to pointer and button. This goes with similar renames and dropped redundant casts in PauseTable, Assets, SelectableListScreen and ScoreTableNew. A test should check that a locked piece away from the hover cell gets the locker drawn at its own position, and that hovering an unlocked cell draws no locker there.